When the watch list has no stocks and the user opens its "资讯" (news) tab, the screen gives no clear way forward. It should offer a visible "添加自选股" (add watch-list stock) button that opens the stock search screen, so an empty watch list leads straight to adding a stock.

QuoteScreensTest already drives screens through MainActivity via StockTabTest.start(), settle, tapText and picture, and it checks layouts with find and shown. Nothing yet covers the watch-list news tab when no stocks are present. What I want pinned down is that tapping "资讯" inside main_content, with an empty watch list, leaves a visible view with id R.id.bottom whose text is "添加自选股". Clicking it must start StockSearchActivity. Other code may need to change for this to hold, probably the news tab's empty-state handling, and I still need to check that.

The R.id.bottom id probably appears in more than one inflated layout, some of them hidden or with zero height. So I collect every match with all() and keep the last one whose height is above zero, rather than take the first match. Then I cast it to TextView to compare the label. To check navigation I use Robolectric's getNextStartedActivity and compare the component class name. A screenshot named "watchnews-nostock" records the state for visual review.